The change-email flow is out of step with how accounts now work. The password should be required only once the account email is confirmed, an unauthorized response should sign the user out, and a successful change should record the new email properly. Today none of this holds.

Right now ChangeEmailTask calls api.resetPassword and, on success, stores the new address with accountManager.setEmail before the fragment sees the result. On UnauthorizedException it calls accountManager.onUnauthorized and leaves the result null. The account manager is being reshaped around sign-out and email registration, so these calls need to move with it. On success I call registerEmail, which probably also resets the confirmed state for the new address. On unauthorized I call signOut directly instead of going through a separate hook. ChangePasswordTask gets the same signOut change so both tasks handle a lost session the same way.

The JSON and IO branches stay as they are. ChangeEmailFragment gates the password fields on isVerified instead of hasPassword, and its host callbacks are renamed to match. In StandardMovesApi, signOut and refreshSession currently point at each other's endpoints, so I swap them back. A test should check that registerEmail is called only when result.success is true. It should also check that an unauthorized response triggers signOut and hands a null result to handleChangeResponse, which then reports onNetworkError.